The advertising-id logic has two bugs. When the Google id arrives at about the same moment the Google waiting time runs out, the fallback id can replace the real Google id, even though the Google id should always win. Separately, the resume check can crash when no id has been cached yet. The wanted outcome: a Google id that arrives is never overwritten by the fallback. Resuming the activity before any id is known must work without failing, and must still report a change only when the id or the tracking flag really differs.

The fallback runnable is scheduled to run after c_maxGoogleWaitingTimeInSeconds. It checks whether m_cachedAdvertisingId is still null, and if so it stores getZadUniqueId() and posts an Updated event. The Google path stores a non-empty id into the same field from other code, probably on another thread. The check and the write in the fallback are separate steps. If the Google id lands between them, the fallback overwrites it and posts the fallback id, which breaks the rule stated in the comment that a Google id arriving first wins.

I want the check, the write and the post in the fallback to be one step with respect to the Google store. The simplest way is to synchronize both on the AdvertisingId instance: the fallback's whole block, and the single assignment on the Google side. Making the field volatile would not help, because the problem is the check-then-act sequence, not visibility. An AtomicReference compareAndSet would cover the fallback but not the unconditional Google store. The post stays inside the lock, so the id that is posted is the one that is stored. The cost is that bus listeners run while the lock is held, which I should keep in mind. The empty-id case from getZadUniqueId() is unchanged, and an empty Google id is still ignored.

In the resume path, adTrackingChanged calls m_cachedAdvertisingId.equals(previousAdvertisingId). If the cached id is still null at that point, which is probably possible when a resume comes before any id arrives, this throws. Objects.equals treats two nulls as equal and needs no receiver. A test should cover a resume before any id exists: it must not throw and must stay silent when nothing changed. The race itself is hard to pin down deterministically in a test.